The XdpRN link handler loads a bundle from whatever host the incoming link names. Bundles should only come from the app's own API host or its own page CDN. Links naming any other host should be handled like an unrecognised link.

In the XdpRN branch, the code takes the scheme, splits the full URI on "?", and picks an "https" prefix, with a special case when the string contains "192.168.1.". Nothing looks at `uri.getHost()`, so any host in the link flows into the bundle URL. I'll check the host first. It must match the app's page CDN host or the host parsed from `ApiClient.baseUrl`, compared with `equalsIgnoreCase`. If it matches neither, I post `UnKnowUrl` on the EventBus, `finish()`, and return, which probably matches how unrecognised links are reported elsewhere.

I use `String.valueOf` on `baseUrl` so a null value becomes "null". That parses to a null host, which I guard against. A link with no host also fails both comparisons. The "192.168.1." local path will now be rejected unless `baseUrl` points at that machine. That probably needs a look for development builds.

Tests should cover these cases:
- CDN and API hosts are accepted in any letter case.
- Foreign and missing hosts finish the activity and post `UnKnowUrl`.